In the bank transfer details component, the provider fields are named after things other than what they provide. The one holding a SupportRepository is called supportServiceProvider, the UserRepository one is appProvider, and the AnalyticsTracker one is repositoryProvider. Anyone reading the wiring has to check each field's type to know what it supplies, and a nearby comment exists only to warn about this. The fields should be named after the types they provide, matching the naming used in the other components, with no change in behaviour.

In DaggerBankTransferDetailsComponent, the presenter is built from contextProvider, serviceProvider and supportServiceProvider. The fragment's members injector gets presenterProvider, appProvider and repositoryProvider. Each provider except presenterProvider is an anonymous Factory that captures builder.appComponent once. The names do not match the types: appProvider is a Provider<UserRepository>, and repositoryProvider is a Provider<AnalyticsTracker> that, according to the comment, gets its value from getUserStore(). That getter name adds to the confusion. The comment beginning "Despite the names" is the only thing pointing this out, which means the names are the problem. I am renaming the same kind of mismatched fields in the other components (NetworkTransferComponent, ShoppingBasketComponent, PaymentStatusComponent) so the whole set follows one rule: name the field after the provided type. That gives supportRepositoryProvider, userRepositoryProvider and analyticsTrackerProvider.

I could leave the names alone and rely on more comments, but comments drift, and the comment here is the evidence that this approach already failed. I am not changing which AppComponent getter each factory calls, because that would change behaviour, and this work is meant to be a rename only. contextProvider, serviceProvider and presenterProvider already describe their values, so they keep their names.

Every use has to change along with the declarations: the three field declarations, the assignments in initialize, the argument to BankTransferDetailsPresenterFactory.create, the arguments to BankTransferDetailsFragmentMembersInjector.create, and the identifiers mentioned in the comment. The positional order of the arguments to both create calls must stay exactly the same, or the wrong provider will go into the wrong slot. Compilation will catch most mistakes, because the types are different. A test should inject a BankTransferDetailsFragment through the component and check that the fragment gets the same UserRepository and AnalyticsTracker instances the app component hands out, and that the presenter still receives the SupportRepository.